The account-closure test only checks a home screen that is launched fresh after the account is closed. Real users open settings from a home screen that is already showing its video feed and come back to it. The test should cover that path: the existing home screen, once resumed after closure, must log the user out and move on.

Right now closeTheAccountWithTheSmsCodeThenItCannotLogIn logs in, goes through the closure screens, and only then declares and starts HomeActivity. It waits until CheckUtils.checkLogin() is false and the shadow shows a next started activity. A fresh start runs the home screen's whole start-up with no session, so it never tests what a screen that was alive and loaded before closure does when the user comes back to it. That is the case people actually hit.

I'll start HomeActivity right after logIn and wait until R.id.video_name exists, so the feed is really loaded. Then I settle and pause it through controllerOf, the way it would sit behind settings. Since home is now declared at the top, I drop the later local declaration, and inside the try block I resume that same controller rather than starting a new activity. Resuming a loaded feed with a dead session may fire requests that fail. The existing RxJava error capture into crashes stays around that block for this reason. The wait condition stays the same: logged out, plus a next activity started from the resumed home.